The time-formatting helpers (formatTime, formatTimeAgoMillis) live in a class called CommonUtils2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers such as the cash-record adapter should use a clearer, consistently named home for these helpers, so the code is easier to find and maintain.

GetCashAdapter imports com.belrevel.surelive.CommonUtils2 and calls CommonUtils2.formatTime(item.getCreateTime(), "yyyy-MM-dd HH:mm:ss") for the tv_time field. The same class is used across many adapters and LiveRoomActivity. ConvertRecordAdapter, FlowRecordAdapter, RechargeHistoryAdapter, the red-packet adapters and others call formatTime with various patterns. NotificationAdapter calls formatTimeAgoMillis. LiveRoomActivity calls a single-argument formatTime(int). Since the class is being renamed to MiscUtils, every caller has to switch its import and call sites in the same step, or the build breaks.

I'm keeping this a pure rename. I'm not moving each method into a different helper class, because that would spread one change across several targets with no real gain. Arguments and patterns stay exactly as they are, so the output should not change. This adapter's stale-status behavior on recycled rows is a separate matter and I leave it untouched. Beyond a clean compile, a test should confirm that MiscUtils.formatTime gives the same string as before for a known timestamp and pattern.